The request-callback lambdas hold their shared success and error flags in a project-local holder type, BooleanHolder2. Its name says little, and it duplicates what the Kotlin runtime already offers for captured mutable booleans. These callbacks should use the standard Kotlin reference type instead, so that the shared state has one uniform representation. Behaviour must not change: the flags are still shared between the callbacks that capture them.

NetworkRequestCallback keeps a requestSuccess field and LongRequestNotifier keeps a requestError field. Both are typed as BooleanHolder2 and are passed in through the constructors. These lambdas share a mutable boolean with whoever creates them. That is exactly the job kotlin.jvm.internal.Ref.BooleanRef does when a Kotlin closure captures a var. The custom holder is probably a redundant wrapper. I'm swapping the field and constructor parameter types to Ref.BooleanRef and adding the import. I'm not inlining a plain boolean, because a primitive field would lose the sharing. Each callback must see writes made by the others, so the reference cell stays.

In LongRequestNotifier I'm also renaming the constructor parameter from booleanHolder2 to requestError, so it matches its field. Callers need updating. Whatever creates these callbacks must now allocate a Ref.BooleanRef, and every reader or writer of the flag has to go through BooleanRef's element field. Any accessors specific to BooleanHolder2 need a look. Once nothing references BooleanHolder2, it can probably be deleted. A test should check that a success set in NetworkRequestCallback and an error set through the shared ref are both visible to the other holders of the same instance.